Several places in the app's activity and fragment code use misleading or sloppy local and parameter names. Examples are a misspelled setter parameter in OptionsActivity, a generic "fragment1", and a one-month bound called "nextYear". Readers are misled about what the values hold. Rename them so each name states its meaning, with no change in behaviour.

In OptionsActivity, setSelectionListener takes a parameter named laetSelectionListener. That looks like a typo and does not match the field it assigns. In onBackPressed, the fragment found in R.id.container_frame_layout is held in fragment1 and then checked with instanceof MainFragment. The name says nothing about it being the fragment currently on screen. I'll rename these to selectionListener, which matches the field and so needs this., and currentFragment.

The same cleanup belongs in the other classes. In TripTypeSwitch, resLabelResIds becomes labelResIds. In AddStudentPointFragment, container2 becomes switcherContainer and func_name becomes errorMessage. In TrackBusFragment, busNumber is really a bus id, and sp is a Marker. In StudentPointsFragment, lv_options, sdfr and nextYear need new names. nextYear is actually one month ahead, so the comment that apologises for the name can shrink once it is called nextMonth.

Everything is a local or parameter rename, so callers are unaffected. Behaviour should stay identical, and a build plus the existing flows, such as back navigation to MainFragment, should confirm it.